A method in EntityHelperInstance reads a PersonalKnowledge tag result from a cursor, but it stores that result in a local variable called mergeTagJson, which suggests a merge that never happens. Readers get misled about what the method returns. The variable should be named for what it actually holds.

The method serializes a list of personal knowledge selection beans to JSON and queries with it. If the cursor moves to its first row and the "PersonalKnowledge" column exists, it copies that string into a local and logs success, and a first row sets status "0" whether or not the column exists. Then it closes the cursor, records DFX status and elapsed time, and returns the local. Nothing in the method merges anything. It returns the tag JSON exactly as read, or an empty string if no row or column is found. So the name mergeTagJson misstates what the value is. It could send someone looking for merge logic that isn't there, or lead them to add merging on top.

I'm renaming the local to tagJson at its declaration, its assignment and the return. The variable is local, so no callers or other files need to change. The empty-string default and the status handling stay the same. Behavior doesn't change, so no new test is needed. Existing tests for this query path should pass as they are.